Two streaming-read loops in UpdateUtil spin forever when the server closes the response body without ever sending a reply that carries "code". The thread should stop reading once the body has ended, not hang or busy-loop on a dead stream.

Both read loops currently call bufferedSource.exhausted() only to block until bytes arrive, and they ignore its return value. They then take buffer() and hand the text to spliteToJson. The only way out is isEnd being set by parseJsonToBean after it parses a reply with "code". If the body ends first, exhausted() returns true at once on every pass. The buffer stays empty and isEnd never flips, so the loop spins without end. The first loop also checks bufferedSource for null but has the same flaw.

The fix is to break out of the loop when exhausted() returns true, in both places. It reuses the call that is already there, and a counter or timeout would be arbitrary. The existing comment describing the exit condition needs updating too.

I should still check what the code after each loop does when it exits without isEnd set, probably by reporting a failure or closing the response. A test should feed a body that ends with no "code" and assert that the call returns. A second test should check that a normal stream still stops on the "code" reply.